When storage permission is already granted, the set-as-ringtone/notification/alarm dispatch switches on bare numbers 1, 2 and 3, guarded only by a comment saying they must match the storage request codes. Nothing enforces that, so the menu action can silently break. The branch should follow the request codes automatically.

In the already-granted branch, the switch on `which` routes case 1 to `startSetRingtone` with `RingtoneManager.TYPE_RINGTONE`, case 2 to TYPE_NOTIFICATION and case 3 to TYPE_ALARM. A comment says these literals must stay equal to the REQUEST_STORAGE_* constants. The permission-request path probably passes the same `which` value as the request code, so the two paths are meant to agree, yet only a comment ties them together. If someone renumbers a constant, the granted path quietly takes the wrong case, or no case at all, and the user sees nothing happen.

I will switch on REQUEST_STORAGE_RINGTONE, REQUEST_STORAGE_NOTIFICATION and REQUEST_STORAGE_ALARM directly and drop the comment, because the code then says what the comment only asked for. I still need to check that these constants are compile-time int constants (static final), since Java case labels require that. The calls to `startSetRingtone` and the `menuType` argument stay the same. A test should check that each request code, on the granted path, leads to the matching RingtoneManager type.